On the SPOC screen, tapping the contact's phone number fires a direct call without checking whether the app has the CALL_PHONE permission at runtime. On devices where that permission has not been granted, the call fails. A tap should ask for the permission when it is missing, and the number should be called once the user has granted it.

In SPOCActivity, onClick handles the tap on spocPhoneTv by building an ACTION_CALL intent with a "tel:" URI from spocItem.mobile and starting it. ACTION_CALL needs CALL_PHONE to be granted at runtime. The lint warning about this is silenced with @SuppressLint("MissingPermission"), so nothing checks the permission before the call is placed. I'll drop that suppression and its import and check the permission with ContextCompat.checkSelfPermission. If it is not granted, I request it with ActivityCompat.requestPermissions and break out of the case. The first tap asks, and the next tap calls.

I could add an onRequestPermissionsResult override that places the call once the permission arrives. That would need the pending number kept across the dialog, and possibly across recreation, so a second tap is simpler and I'll document that behaviour in the method's javadoc. Switching to ACTION_DIAL would avoid the permission altogether, but it changes the behaviour from dialing directly to opening the dialer. The test should tap once and see a permission request. It should then grant CALL_PHONE, tap again, and get an ACTION_CALL intent for "tel:" plus the number.